On the phone main screen, once a detail page has been slid away with Back, later Back presses do not reliably return the user to the list and then to the exit dialog. It should take at most two more presses to leave the detail area, and Back on the list should then ask "Do you want to leave the app?". The phone tests should cover this path. They also need to follow the renamed group "Free preview", which used to be called "Free to watch". The tablet tests need the same rename.

In AbstractDetailFragment, startHideAnimation swaps in a new slideOutBottom listener and plays the hide, but it leaves the fragment's active2 flag as it was. I infer that the back handling still treats the page as active after it has slid away. A page the user can no longer see then keeps catching Back, and the default back never runs. I'll clear active2 at the very start of startHideAnimation. Clearing it when the animation ends would still let a press made during the slide be swallowed. Clearing it in the back handler would miss other ways a hide can start. Whether anything else reads active2 still needs a look.

For the test in MainScreenTest, I already open a second detail page from a related tile. After that I press Back and wait until its "The Quiet Harbour" title is no longer seen. Then I press Back at most twice, each time waiting up to 3000 ms for the exit question inside fl_main_dialogcontainer. The loop allows two presses because the page I opened first may still sit underneath. It stops as soon as the dialog shows, so an extra press can't dismiss it. I'll put the dialog check in a small helper. The group label changes to "Free preview" in both this test and the tablet one.

Host needs to model the activity lifecycle more closely. At present next only builds the started activity, and back always pauses and stops before restarting. Instead, next should pause the current activity before the new one is created and stop it afterwards, recording it as covered. Then back only pauses and stops the activity when nothing had covered it. The covered set must be cleared whenever Host resets.